The default navigator opens the SDK's feed as a full feed screen, but the feed should appear as a bottom sheet instead. It should still use the feed unit from the SDK config, keep the entry point, do nothing when no feed unit is configured, and work from any context, not only an activity. The navigator should also stop depending directly on the feed module's handler code.

Today `BuzzAdNavigator.open` reads `feedConfig` from `BuzzAdBenefitBase.getInstance().config`. It returns early if that is null, and otherwise calls `FeedHandler(feedConfig, false).startFeedActivity(context, entryPoint)`, which launches the regular feed activity. To show the bottom sheet, I build the intent myself and target the bottom-sheet feed activity by its fully qualified class name, held in a private companion constant. Using the class name, rather than referencing the class or going through `FeedHandler`, lets this navigation code drop its import of the feed package. That matches the wider effort to cut cross-module ties; `PushConfig` is also being removed from the base config.

The extras must match what the bottom-sheet activity reads: the feed config under an activity-prefixed key, and a nested bundle holding the entry point under its own prefixed key. I still need to check those keys on the activity side. I add `FLAG_ACTIVITY_NEW_TASK` because the context may be an application context. A null `entryPoint` is simply stored as null. If the activity class is missing at runtime, `startActivity` throws, so the feed module has to be present. A test should check the intent's target class, extras and flags, and that nothing starts when `feedConfig` is null.